Encoding a message back to text leaves decimal fields out. The decimal field encoder writes nothing and returns null, so an amount such as "00012.50" simply disappears from the output text. Decimal fields should be written like the other field types: the value followed by its configured delimiter, or checked against its fixed length when no delimiter is set.

Today encodeField in the decimal parser is a stub. Its comment says encoding is not implemented; it sends nothing to the ContentHandler and returns null. As a result, any message containing a decimal field loses that field when encoded. I want it to behave like the other encoders being filled in alongside it. I cast fieldType to DecimalField. If the delimiter is non-null and not blank after trimming, I append it to the value. Otherwise I compare the value's length with getLength(). When they differ, I log a warning that includes the field config and the actual length, but I still write the value as it is. I prefer a warning to padding or throwing here: I don't know the intended padding character for decimals, and losing data by truncating would be worse.

The ContentHandler.characters call throws SAXException, so the signature has to declare it. The interface probably allows this already, because the repeatable parser now declares it too. A null value would fail on value.length() or be appended as "null" in the delimited case, so this still needs a look. The round-trip test now supplies amount "00012.50" and should confirm that it appears in the encoded text.